Linked1Activity leaks file handles in several places. The methods that write the birth-duration, birth-year and screen-ratio data, plus the one that reads the process name from the kernel cmdline file, never close their writers and readers. Because they are never flushed or closed, the written values may never land on disk. On top of that, writeBirthYearFile formats the year with the week-based year pattern, so around New Year it can produce the wrong year. The writers and readers should always be released, even when an error occurs, and the birth year should come from the calendar year.

Right now each write path opens a FileWriter inside a plain try, calls append, and stops there. There is no flush and no close, so the appended text is probably still sitting in the writer's buffer when the method returns, and the descriptor stays open until the finalizer runs, if it ever does. The cmdline read has the same problem: a BufferedReader over a FileReader that nobody closes. Separately, writeBirthYearFile uses SimpleDateFormat with "YYYY". That is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. Subtracting 6519 then gives a birth year that is off by one.

The smallest fix is try-with-resources. Each write path already has a try whose only job is to catch IOException, so I can declare the writer in the resource header and keep the existing catch, and close happens on every path. For the cmdline reader I declare processName before a nested try-with-resources and assign it inside. That keeps the variable in scope for the pid-file code that follows, and the surrounding handler still deals with any exception. I could add explicit close calls in finally blocks, but those need null checks and are noisier. The date fix is just changing the pattern to "yyyy", and the comment needs updating to say it is the calendar year.

I'm deliberately keeping the output format the same: the numeric suffixes appended with no separator, the exists() guards, and the possibly negative year value. A good test writes to an existing file and checks that its content equals the expected string afterwards, which fails today because of the missing flush. A second test formats a date such as December 31 in a year where the week year rolls over and expects the calendar year.